NearbyStoreChangedBottomSheet still calls opaque short-named methods (C0(), P0, B1) instead of the standard Fragment API. Its lifecycle and styling code should read as ordinary Fragment code, as the other sheet classes are also being converted, so it is easier to understand and maintain.

Right now the sheet overrides P0(Bundle), calls super.P0 and then B1 with AppBottomSheetDialogTheme. In setupDialog it sets the window background to RT_MAIN_BACKGROUND_95, reading the colour through C0().getColor. These names are unclear. Used where they are, they probably map to onCreate, setStyle and getResources, but I still need to check that against SheetDialogFragment and the Fragment base before relying on it. My plan is to override onCreate instead, call setStyle(STYLE_NORMAL, theme), and read the colour through getResources(). The sibling sheets (CarWashBottomSheet, LoginBottomSheet, RedeemLoginSheet) get the same rewrite, so the classes stay consistent.

The main risk is a behaviour change. If P0 is not really onCreate, the theme could be applied at a different point in the lifecycle. I also have to confirm that B1 uses STYLE_NORMAL, or the dialog style would change. A test should check that the sheet opens with AppBottomSheetDialogTheme and that its window background is the RT_MAIN_BACKGROUND_95 colour.